When a user stars (collects) a post on its detail page, other on-screen copies of that post, such as the star in the followed-posts list, do not light up. The underlying data changes, but the visible checked state stays stale until the list reloads. Repeated taps while a collect request is still pending also fire analytics events even though the tap is refused. A failed network call leaves the star showing the wrong state. The stars should stay consistent with the real collect state everywhere.

Right now the data-update handler in ContentCollectView matches on dataId and likeType and calls updateData(needCollect). It deliberately leaves the checked state alone, so a second view of the same post, like the star in DynamicFriendFragment's list, gets a fresh bean but keeps the old icon. The fix there is to also call setChecked(needCollect) when id and type match. Plain setChecked is enough because this is a sync from elsewhere, not a user tap, so I don't want the Lottie animation for it.

The click handler has two more problems. The in-flight guard on netObserver.isRequestDone() runs only after the tracking events have been sent, so a refused second tap still reports a collect event. I'll move the guard above the tracking block so a refused tap returns before any event goes out. Separately, the UI flips optimistically before the server replies, but onNetError is empty, so a failed request leaves the star in a state the server never accepted. I'll have onNetError flip it back with setChecked(!isChecked(), true). That is only safe because the in-flight guard stops a second flip from stacking on the first one. I should also correct the comments that say the handler leaves the checked state alone and that a network error leaves the UI flipped.

For the test: sign in, follow the author of post 9111, and open the followed tab in TabActivity. Assert the listed star is unchecked. Then open DynamicDetailActivity32 for 9111, tap star_icon, and assert that the listed ContentCollectView is now checked. Error rollback and the guard ordering probably deserve their own tests later.